The dialog-building method `dialogAdd` and the string lookup helper `gettext` in `FrontEnd` use cryptic local variable names: `a`, `aa`, `ch` and `rr` in one, and `a` and `aa` in the other. The same short name means an EditText in one place, a TextView in another, and a string array elsewhere. That makes the code hard to read and easy to get wrong when someone adds a new control type or changes the layout. The request is to give these locals descriptive names, with no change in behaviour, so the dialog-building and text-lookup logic can be followed at a glance.

In `dialogAdd`, four locals are declared up front and reused across the switch cases. `a` is the EditText for C_STRING. `aa` is the TextView used as the row label for C_STRING and C_CHOICES, and as the message text for C_MESSAGE. `ch` is the CheckBox for C_BOOLEAN. `rr` is the TableRow that pairs a label with its control. In `gettext`, a leading colon marks a compound key. The rest is split on ":" into `a`, each piece `aa` is looked up recursively, and the results are joined back with ":" prefixes. The names say nothing about what they hold, and `a`/`aa` mean different things in the two methods.

I plan a pure rename: `edit`, `check`, `label` and `row` in `dialogAdd`, and `parts`/`part` in `gettext`. I keep the shared declarations at the top of `dialogAdd`, and I keep `label` as one variable reused across cases, rather than scoping new variables inside each case. That keeps the structure identical, so the change only touches names. `label` covers both uses of the old `aa`: a caption beside a control, and a standalone message view. I leave `spinner` and `adapter` alone because they are already clear. I also leave `b` in `gettext` alone, since only the loop variables and array are confusing.

Nothing outside these two methods can refer to locals, so no other code should need to change. I need to make sure every use inside each case is updated. A missed one would either fail to compile or, in the reused-label case, silently refer to the wrong view. I should also check that the new names don't shadow fields of the same name on the Activity, such as a field called `label` or `row`. That still needs a look before I commit to these names.

Behaviour must stay exactly the same. The same IDs are set on the same views, the same padding is applied to the C_STRING label, the checkbox is checked when value2 is nonzero, and `gettext` returns the same concatenation. Tests would pin this down. One would build a dialog with each control type and assert the view hierarchy and IDs. Another would call `gettext` with a colon-prefixed compound string and confirm each segment is translated and rejoined with the same ":" prefixes as before.